On the article detail page, the recommend list under the article sometimes stays empty forever. This happens when the ad SDK fails to start, which is always the case in audit mode, and when the page opens without a usable channel id. The news items should still appear in both cases, just without ads. The video detail page has the same problem and should behave the same way. Leaving the page should also stop any background loading it started, so nothing lands on a destroyed page.

Each round of the recommend list has two sides. The feed side reports to handleMessage with a message whose what is 1. The recommend side reports through appendAds, which runs on the main thread because adItems and the counter are only changed there. Today each side can end silently. When the SDK's fail callback fires, startAdLoad is never reached and nothing is sent. In the channel coroutine, an empty or non-numeric channelId makes it return early, so appendAds is never called. Either way the round never completes and the list stays empty. In audit mode the SDK start always fails, so the list is always empty there.

I'll make each failure path still report its side, with nothing to add. In fail, I send the what=1 message through handler. Because handler is nulled on destroy, a late callback does nothing. In the coroutine, the channel becomes a nullable toIntOrNull result and loadAds runs only when it exists, so appendAds always runs. I still need to check that appendAds accepts a null ads list. I'm not removing the wait-for-both logic, because its counting is what triggers loading the next page at the end of the list. While I'm in this setup code, I'll fix the WebView client: it builds one LinkWebViewClient for webViewClient and a separate one for linkClient, so linkClient is not the client the WebView actually uses. I'll also call scope.cancel() in onDestroy. DetailVideoActivity needs the same treatment: send the message in fail, call addItems(null) on Main when the channel id is missing, and cancel its scope.

Tests should run both activities under Robolectric. One case is an SDK that fails to start, where the list must still end up non-empty. The other is audit mode turned off with no mChannelId, where the list must fill from feed ads. The existing end-of-list paging test should keep passing.